Replacing the cached sections is not atomic. Today the section cache clears its storage and then writes each new section as its own separate write. If the app stops partway, or another reader looks in between, the cache can be empty or hold only some of the new sections. Replacing the full set of sections should happen in a single step. Readers should see either the old sections or the complete new set, never a half-written state.

Right now clearAndUpdateSections calls sectionsDataStore.clear(), then filters the sections to status NORMAL and writes each one through section.uuid.stringPreference().set(...). That is one write to clear plus one write per section. Between those writes the store holds partial data. A failure midway, caught by runCatching, leaves the cache gutted rather than unchanged.

The fix is to do the clear and all the sets inside one sectionsDataStore.updateData transform. The transform takes the preferences, turns them into mutable preferences, clears them, and sets every NORMAL section. The data source interface needs an updateData that hands off to the DataStore, and the implementation has to provide it. Calling stringPreference().set inside the transform would start nested writes, so I build raw keys with PreferencesKeys.stringKey instead. Those keys have to match the ones stringPreference produces, or getSection won't find what I write. I believe stringPreference keys on the UUID string, but I need to confirm that. I'll put a comment on the key helper so the two stay in step. The behaviour where non-NORMAL sections are silently dropped, unlike updateSection, stays as it is.

A test should check three things. First, that after an update only the given NORMAL sections remain and earlier ones are gone. Second, that getSection returns a section written this way. Third, that a transform that throws leaves the previous contents in place.